The generated routines test and return a bare -3 everywhere a called subroutine has asked to stop, and some also use a bare -1 for "no label". In the getPORcoverInfDets routine this happens after every TPSLogging, F.READ, OPF, SetServiceCommon and SetServiceResponse call, and again when the call-stack check fails. A reader cannot tell what these numbers mean, and they are easy to mistype or let drift apart. I want these sentinels written as the runtime's named values, consistently across the SWIFT service routines, with no change in behaviour.

Right now every call site in this routine is followed by the same guard: if session.getStateSubroutineAfterCall() equals -3, the method returns -3 at once. That guard follows the input and output logging calls, the F.READ of the cover-information record, the OPF of FN.POR.COVERINF, SetServiceCommon and SetServiceResponse. In the dispatch code near the end, a failed checkCallStack is caught and session.setStateSubroutine(-3) is called. Normal returns already use LABEL_NULL for _Sys_ReturnTo, so this file mixes a named sentinel for "nothing to jump to" with a raw literal for "exit".

The problem is readability and consistency, not behaviour. The comment above one of the guards has to explain what -3 means, which shows the number does not explain itself. Other routines in the same family, such as INTERPRET_SWIFT_MESSAGE_SELECT and SwiftOutService_checkPmtMsgToGenerate, have the same guards, and they also use a raw -1 where LABEL_NULL is meant. I am tidying them together so the generated service code reads the same way throughout.

My plan is to use the runtime's exit label constant, LABEL_EXIT, in both the comparison and the return value of each guard, and in the setStateSubroutine call in the catch block. I could instead define a local constant in each class. That would spread copies of one value across many files, though, and a named label that sits next to LABEL_NULL in the jRunTime base is what the code already points towards. I also considered folding the repeated guard into a helper. That would change the shape of every generated method and make them harder to compare with their source lines, so I keep the guards inline and only replace the literal.

I keep the edit narrow on purpose. In the catch block, the local label and return variables (lbl and ret here) are still set to -3. Those feed the goto and gosub dispatch switch rather than the subroutine state. Whether they should use the same name still needs a look at how that switch reads them, so I leave them alone for now. The explanatory comment above the output-logging guard still says -3. It remains accurate as long as LABEL_EXIT has that value, and I need to confirm that in the base class before relying on it. If the constant had any other value, this would stop being a pure rename and would break the contract between callers and callees, since every routine compares against what its callees set.

The other routines need the same treatment at the same moment. A mixed state would still work as long as the values are equal, but a half-finished rename is exactly the drift I want to remove. Beyond the files I am touching, more generated routines probably carry the same literals and should be swept in the same pass.

A test should fix the behaviour in place rather than the spelling. With a stubbed callee (session.isUnitTest() routes calls to findStub) that sets the subroutine state to the exit value, the routine should return that value right away. For getPORcoverInfDets, that means no further logging after the first exit and no F.READ when SetServiceCommon exits. When nothing exits, each label should return LABEL_NULL. A forced checkCallStack failure should leave the session's subroutine state at the exit value. A small assertion that LABEL_EXIT equals -3 would also guard the assumption the whole change rests on.